When a user taps a locked sticker tab in the grid editor, a setup dialog asks them to install a package. That dialog, like the exit dialog on the start screen, is meant to promote an app from the ad list by showing its name. The grid decorations tests never give the dialog any ad data, so nothing checks that a promoted app's name reaches it. Coverage should confirm that the locked-tab dialog shows the advertised app's name, and ad data supplied for one test must not leak into the others.

Today the locked-tab test in GridDecorationsTest checks five things. The lock icon is visible. Clicking the tab opens a DialogN_Setup. The tvwMess text matches the usepackage string for the tree sticker name. The tab stays unchecked, and the first photo's thumbnail name equals feeling. The test never controls which ad the dialog might pick, so the app-name field R.id.name1 holds whatever happens to be cached, probably nothing. A promoted app that silently stopped showing would not be caught.

I want the test to decide the ad data itself. The dialog probably reads from CommonMaket.cachedCenter, so I seed that field directly with an AppMainCenter holding one Bean_AdsApps entry for "Puzzle" (package com.example.puzzle). I do this before clicking the tab, then assert that name1 reads "Puzzle". I could instead serve an ads payload through the HostServer stub the test already uses for stickers and frames. That would add a fetch step and a file format to the test, though, when this test only needs to check that the dialog shows the name. Setting the static cache is more direct. Whether the dialog really reads cachedCenter at show time still needs a look, and the assertion will show it.

Because cachedCenter is static, a value left in it would bleed into later tests and make their dialogs depend on run order. The @After method already resets proxy properties and stops the host, so I clear cachedCenter to null there as well. The existing checks on tvwMess, the unchecked tab and the photo thumbnail stay as they are. The start-screen exit-dialog test gets the same kind of check with a "Puzzle" ad through its own launch helpers, so both dialogs are pinned to showing the advertised name.